Fragments launch their coroutines through an opaque `CoroutineLauncher` helper called with magic arguments such as `null, 0, ..., 3`. This hides what context, start mode and scope each coroutine uses. The launches should read as standard lifecycle-scoped kotlinx.coroutines calls so their behaviour is obvious.

In this fragment, the search-delay job goes through `CoroutineLauncher.launch(CoroutineLauncher.getLifecycleScope(fragment), null, 0, directionSearchDelay, 3)`. The nulls, the 0 and the trailing 3 look like a default-argument bitmask for launch, so context and start probably fall back to their defaults. A reader can't tell that without knowing the helper. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm spelling out the defaults rather than keeping a wrapper, because that is the exact point of the change. The returned Job is still stored in `searchJob`, so the existing cancel-before-relaunch logic keeps working.

The same pattern needs changing in the search, pre-search, login, save-place, choose-from-map and profile fragments and in the POI sheet callback. Some of those use a `lifecycleScope` variant of the helper rather than `getLifecycleScope`. Where the unnamed `Job` import is used, it moves to `kotlinx.coroutines.Job`, and unused `CoroutineLauncher` imports go away. A test should confirm that typing a query cancels the previous search job and that the job ends when the lifecycle is destroyed.